The Realm model classes behind the community screens have names that say nothing about what they hold. The key/value preference row is called `Tag`, the stored account is `UserSession`, and others are `Board`, `Project2` and `Member2`. Readers keep having to look up what each one stores, and a class called `Tag` sits uncomfortably next to real profile tags. The models should carry descriptive, feature-prefixed names, and the bottom bar and the other screens that use them should refer to those names. The bottom bar's behaviour, including its config key and parsing, must stay exactly as it is.

The bottom bar keeps its tab configuration in a Realm row of the preference model, currently named `Tag`, under the key `KEY_BOTTOM_TAB_CONFIG`. It watches that row with an async query stored in `configResults` and calls `loadConfig()` whenever the results change. `loadConfig()` takes the first result and parses `getValue3()` into `AaCommBottomBarConfig` with `JsonMapperUtils`. The static helpers `removePreviewItems` and `removeConfig` look up the same row with `findFirst()` and return early if it is null. The only issue in this class is naming: `Tag` is a generic key/value preference store, not a tag, so the type reads wrong everywhere it appears.

The model itself is being renamed to `AaCommRealmPref`, so this file has to follow. That means the import, the generic type of `configResults`, the local variable types in `loadConfig`, and the `realm.where(...)` class arguments in both helpers and in the async query. I'm keeping the field names `key` and `value3` and the key string unchanged, so the queries and the parsing work as before. I'm also leaving the local variable name `tag` alone to keep the edit mechanical. Renaming it to something like `pref` would read better, but it touches more lines for no change in behaviour.

The same rename runs across the account info activity, the post list fragment and the main screen activity. There `UserSession` becomes `AaCommRealmAccountInfo`, `Board` becomes `AaCommRealmPostInteractions`, `Project2` becomes `AaCommRealmPostSummary` and `Member2` becomes `AaCommRealmCategory`. The tab index comment in this class currently labels index 2 as `UserProfile`. I'm updating that label to `AaCommRealmAccPage`. Any remaining references to the old class names elsewhere in the project still need a search, because a missed one will fail to compile.

The bigger open question is Realm itself. Renaming a `RealmObject` subclass normally changes its table name, so existing data would land under a new schema. The app would then need either a migration or an explicit class name annotation that keeps the old table name. I still need to check how the models and `AaCommRealmProvider` handle this. For tests, I want to confirm that a stored `KEY_BOTTOM_TAB_CONFIG` row written before an upgrade is still read and parsed afterwards. I also want to confirm that `removeConfig` and `removePreviewItems` still do nothing when the row is missing.